On the football league links screen, a link whose extra fields are missing or "null" picks up leftovers from the link bound before it. If the previous row was a timed, looping link, the plain link can show that row's time card, and tapping it opens the player with looping switched on. Each link should behave according to its own data only: no time card and no looping when it has no fields. Timed links should still loop. The football tests should prove this the way the cricket and other-sports tests do.

The link adapters keep isVideoLoop, utcTime and sameForEveryLinkInEvent as shared fields. Before the fix, a row whose extraTwo is null, "null" or has no comma kept whatever the last bound row set. The cricket adapter now resets all three at the start of each bind and gives each click listener the loop value from its own bind. The football adapter probably needs the same reset, and that needs a look. This test file is where I pin the behaviour for football, and I do it the same way as the cricket, other-sports and media tests.

First, the existing link test should state the positive case as well. Tapping the first row ("HD 1") has to start an activity with isVideoLoop true. Without that, a fix that always sends false would pass. The cricket and other-sports tests gain the same assertion.

Second, a new test for the case that leaked. I reuse CricketHubTest.withoutFields(), which sets every "Browser" link's extraTwo to "null". The football sample has "08:00 PM, true", and with that flag true the row does not use the timed card. So I also replace it with "08:00 PM, false", which makes the row before the plain link a real timed row. Then I open FootballMatchesActivity for "Premier League" with EventID "11" and wait for three rows. Through the shared assertPlainAndNotLooping helper, the third row must have its time card GONE, and a tap on it must give isVideoLoop false. The helper reads the extra with a default of true, so a missing extra also fails.

Third, in the all-leagues test I want the starting tab state checked before the past-matches tab is clicked. The tab strip must be shown and today_matches_tab_bottom must be VISIBLE. Other files in this change may touch the same area, so I want the starting state fixed in the test.

Imports in this file probably need a check for assertTrue and the static helper, since the new test uses ReplacementServer and CricketHubTest.